The box-search code no longer compiles against the current box and auth libraries. The box model these call sites use now lives under a different name, and its fields have been renamed. `LoginType` has moved to another package. The extension helpers on service lists are now called on the receiver. The file that turns discovery results into box state still uses the old names and call shapes. It needs to build the same box state against the current API, so that box discovery and onboarding work again.

Right now `buildBoxState` builds a `BoxInfo2` from `app.box`. It passes in `macAddress = jasonBoxInfo.formatSerial()`, `isMeshProduct`, `host` and `boxConnectivity`, and it takes `LoginType` from `app.box`. The box model is now `app.box.BoxInfo`, and its parameters are `macA`, `isMeshSetProduct`, `ip` and `connectivity`. `LoginType` comes from `auth.error`. Since this file already has a discovery type called `BoxInfo` as the receiver, I'll import the model with an alias to `BoxInfo2`. That keeps the function signature and the rest of the file readable without qualifying every reference. `ConnectBoxCoroutine` does the same thing with its import.

The MAC value is the one real semantic question. The current code calls `formatSerial()`. I'll use `jasonBoxInfo.serial.orEmpty()` instead, which gives an empty string, not null, when the serial is missing. `BoxSearchFragment.removeMatchingBox` compares boxes by `macA`. So whatever format goes in here has to be the same format everywhere else that fills `macA`, or the duplicate replacement will stop matching. Two boxes with no serial would both get an empty `macA` and would replace each other. That is worth checking. The other fields map one to one. `LoginType.UNKNOWN` stays the initial value.

In `isUpnpDisabled` and `isTr64Disabled`, `containsDeviceUrn` is now called as an extension on `missingServices`. The URNs and the `hasSchemasGateway`/`hasDslforumGateway` checks don't change. A test should cover these cases: a box with a serial maps it into `macA`, and a box without one gives an empty string. Host, connectivity and mesh flag must come through under their new names. Both disabled checks must still need the missing URN and the absent gateway flag together.